In the public visitor share list, rows whose record is still active sometimes show no revoke button, or show the "obsolete"/"canceled" cover, after the list scrolls. Active records should always show revoke and never a cover. Also, tapping revoke on a record that is not in state 0 shows the waiting indicator even though nothing is sent. It probably then stays up. Waiting should appear only while a revoke request is actually in flight.

In getView, the switch on getRecordType(position) handles only cases 2 and 3. Each hides btn_revoke, shows coverLayer and sets the matching cover image. Every other state leaves the views alone. Because convertView is recycled, a row that last showed an obsolete or canceled record keeps the hidden button and the visible cover when it is reused for an active record. The comment even says other states "change nothing". The fix is a default branch that sets btn_revoke to VISIBLE and coverLayer to GONE, so each bind fully decides both views. I could reset both views before the switch instead. An explicit default keeps each state's look in one place, and it doesn't flicker the values. The cover image needs no reset when the cover is hidden. The comment has to match the new behaviour. A test should bind a recycled view from state 2 or 3 to an active record and check that revoke is visible and the cover is gone.

In revokeShare, showWaiting() runs before the parseIntOrDefault(state) == 0 check. For other states no request goes out, so the Object and Throwable actions, which probably dismiss the dialog, never run. Moving showWaiting() inside the branch keeps it paired with sendRequest. A test should check that a non-zero state shows no waiting indicator.